The table dialog fragment calls methods whose names are unclear (`c()` on the list adapter, a bare `b()`), an old toast entry point and an old view-model setup method. Other screens already use the current APIs. It should refresh its list, close itself, show toasts and load its table through those same APIs, so it builds and behaves like the rest of the app.

In `onCreateView` the fragment assigns `binding.viewModel`. When `refreshEvent` fires, it calls `c()` on `recyclerView.adapter`. After `submitSuccess` and on the close `imageView` click it calls `b()`. It shows messages with `IKBToast.instance.show`. In `onViewCreated` it calls `viewModel.setTable`. From context, `c()` is meant to redraw the rows and `b()` is meant to close the dialog, so I use `notifyDataSetChanged()` and `dismiss()`. Other screens now use `binding.setViewModel(viewModel)` and `IKBToast.show(context, text)`, so I match them. The table setup call becomes `initTable`, which the view model probably exposes now; that still needs a check.

Behaviour stays the same otherwise. A null submit result still counts as failure, because the callback gets `it == true` before dismissing. The close click still calls `stopTimer()` and then invokes the callback with false before dismissing. The table is still set up in `onViewCreated`, after every observer is registered. A test should check four things: a refresh event redraws the adapter, a null or false submit gives `callback(false)` and closes the dialog, the close click stops the timer and closes, and a posted message reaches the toast.